Three methods in UserDatabase repeat the same finally-block cleanup. Each logs off the shared test center and clears the cached administration handle when a temporary logon was made. I want that cleanup in one place so it stays consistent and future methods cannot get it subtly wrong.

Three methods in this class follow the same shape. A tempLogon flag records whether the method logged on by itself, through the helper that calls sTestCenter.logon("tomcat") and caches getAdministration() in mAdmin. In the finally block, each method checks the flag and, if it is set, calls sTestCenter.logoff() and sets mAdmin to null. The three copies are identical today. Still, any change to the teardown, such as extra cleanup or a different order, has to be made three times, and a new method could easily leave out the mAdmin reset.

I'll pull the block into a private method placed next to the existing logon helper and call it from each finally. I'm passing the flag in rather than tracking logon state in a field, because each call has its own decision and a field would bring shared-state problems. The order stays the same: logoff first, then mAdmin cleared. That means if logoff throws, mAdmin keeps its value, exactly as now. Behaviour should not change at all. A test could check that mAdmin is null after a temporary-logon call and left alone when the caller was already logged on.